When a native ad is requested again before the previous one was shown, or after a load failed, the old ad instance is simply overwritten and never destroyed. Also, hiding an unexposed ad leaves the ready state unclear. Old instances should be released, and a kept, unexposed ad should report correctly as ready for reuse.

In the load path, mOnLoaded is reset and a new AdUnionNative is constructed directly into mAdUnionNative. Any previous instance, whether still pending, failed, or loaded but never shown, is dropped without onAdDestroy being called, so it probably leaks. In the hide path, the comment says an unexposed ad and view are kept and only the container is cleared. However, mReady is only touched in the mShowing branch, so after a hide without exposure it keeps whatever value it had.

Before building the new request, I release the old instance, but only when mShowing is false. I must not destroy an ad currently on screen. When I release it, I clear mNativeAdView together with the ad. In the hide path, when the ad was not showing, I set mReady from whether both mAdUnionNative and mNativeAdView are non-null, so reuse is reported only when a usable view exists. Tests should check that reloading an unshown or failed ad destroys it first, that reloading while showing does not, and that hiding an unexposed loaded ad leaves mReady true while a missing view leaves it false.